When access rights are saved for a subdomain, it can currently be granted rights that its parent domain does not have. A subdomain's allowed rights should never go beyond its parent's, except for the top-level domain and its direct children, so the rights hierarchy stays consistent.

Right now the save path takes the first 32 characters of the `authAccessRightStates` form value and turns them straight into the allow mask via `getAccessRights`. The deny masks come from a fresh `Rights`. Nothing checks the parent domain, so a subdomain can end up allowed a right its parent lacks. I want to mask the submitted states with the parent's states before building the `Rights`.

I'll skip this for the top-level domain itself and for domains whose `getDomainId()` equals the top-level oid. I get the parent's states with `getAccessStates(domain.getDomain().getRights())`. Any position where the parent isn't 'T' or 't' is forced to 'F'. I treat a parent string shorter than the allowed string as 'F' beyond its end, so a short value can't index out of range. Doing it per character keeps the existing state-string format and reuses `getAccessRights` unchanged. I still need to check that `getAccessStates` uses the same character codes. Tests should cover a child being denied a right the parent lacks, a direct child of the top level keeping every submitted right, and a short parent state string.